On the Q&A screen, repeated actions pile up duplicated behaviour. Each time the conversation list reloads, the screen jumps back to the bottom more and more eagerly. Each time an order with pictures is submitted, uploads get counted against stale results, so the order can be created early, late, or more than once. Pictures from a previous detail load can also linger. If the screen opens without its data, it shows "数据异常" and is meant to close, but it keeps running its setup anyway. Repeated refreshes and submissions should behave the same as the first one.

Right now a `controller.addModelBuildListener` call sits inside the handler for the list data. That handler runs on every load, so each load registers one more listener. Every later model build then triggers several `smoothScrollBy(0, 99999999)` posts while `currentPage == 1`. The image upload path has the same pattern. Each submit calls `imageUploadViewModel.liveData.observe(this)` again and never clears `serviceImages`. As a result, one upload result adds several paths, and the `serviceImages.size == images.size` check can fire `createOrder()` at the wrong moment or more than once. On a second attempt the list also still holds paths from the first attempt.

I could move both registrations into one-time setup code. That would mean reworking where `controller` and the upload flow are first available, though. Two boolean guards, `isScrollListenerAdded` and `isUploadObserved`, keep each registration where it already lives and make sure it happens only once. That is the smallest change I can trust.

The scroll listener already checks `currentPage` inside its body, so a single listener still covers later page loads. For uploads, I clear `serviceImages` before each submit, outside the guard, so every attempt counts from zero. This needs care: `LiveData` can replay its last value to a new observer. Because the observer is now registered only once, a replay can only happen on the first registration, and `serviceImages` is cleared before that.

The detail refresh clears `images` but not `imgMap`. I'll clear `imgMap` too, so picture slots from a previous detail load don't survive into the next one. In `onCreate`, the null `mTransBean` branch calls `finish()` and then falls through to `refresh()`. I'll add a `return` so nothing runs on missing data.

Tests should check these cases. Loading the list several times leaves exactly one build listener, so one build produces one scroll. Submitting twice with N images calls `createOrder()` once per submit, only after N fresh paths arrive. A null trans bean finishes without calling `refresh()`.